The dialog helpers still reach the application context through `AppContextHolder.getContext()`. Elsewhere the project is moving to a consolidated `AppContextHolder` that exposes the context as a Kotlin `context` property, and callers across modules are being moved onto it. This helper needs to follow suit so it builds against the unified holder, with dialog text resolving exactly as before.

In this file, `DialogHelper` resolves localized strings for three dialogs through `AppContextHolder.getContext().getString(...)`: the aboard-remind dialog (formatted with `count`), the get-off-remind dialog, and the conflict dialog, whose title and content are both formatted with `tag`. The holder is being unified. Other callers are switching their import to `app.config3.AppContextHolder` and reading `AppContextHolder.context`. Some of them used `getContext()`, and another used `instance.getContext()`. This file has to use the same access pattern, or it won't compile once the old accessor is gone.

The fix is a straight substitution of `.context` for `.getContext()` at each of the four call sites. The string resources, the format arguments, and the dialog builder chains all stay the same. This file's import lines don't appear in the hunks, so I still need to check whether its import of `AppContextHolder` must move to the `app.config3` package, as it did in the other files. Behavior should be identical, with the same strings and arguments. A useful check is that each dialog still shows its formatted title and content, for example that the conflict dialog interpolates `tag` into both. Mainly, though, the module has to compile against the new holder.